The question-review screens use bare magic numbers where named framework constants exist: a fragment transition value, a back-stack pop flag, and an HTTP status check. This makes the code hard to read and easy to get wrong. Replace them with the named equivalents, keeping behaviour identical.

In goToStatusLink, the transaction that hides the review fragment and adds SendQuestionReviewListFragment calls setTransition(4097). A comment next to it says this is the standard fragment-open transition, which is exactly FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The transaction variable is also declared with the fully qualified android.support.v4.app.FragmentTransaction. I'll import that support class so the constant reads cleanly and use it in both places. It has to be the support-library class, not android.app's, because the transaction comes from getSupportFragmentManager().

The same cleanup belongs in the neighbouring files. In the list fragment's popBackStack, the flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. In SendQuestionFragment, the statusCode == 200 check becomes HttpStatus.SC_OK, which needs an import. All three constants have the same values as the literals they replace, so nothing should change at runtime. Tests would only need to confirm that the open animation still plays, the back-stack pop still removes the target entry inclusively, and success and error responses are still told apart as before.